The Robolectric test harness can only launch the app as a brand-new, unregistered user. A fresh account lands in the splash and first-run registration flow. It never reaches the tabs, and deep links to artist pages go nowhere. That means we cannot write end-to-end tests for screens like artist detail, and the start command cannot show them either. We need a way to start a run as an already-registered user with a given name, so the app opens on its tabs and follows deep links. Tests also need to check the intents the app sends to other apps, such as share sheets and browsers, instead of only seeing them printed.

Right now AppDriver starts the stub server and launches MainActivity from the launcher or with a VIEW deep link. When the app starts an intent that no activity of its own takes, the driver prints "(an intent for another app: …)" and drops it. A fresh run's account has no profile, and the splash movie and initial-registration states are not recorded. So MainActivity goes into the first-run flow, and deep links are probably not handled until registration ends. Artist-detail tests that open links like an alias URL or a sugar-live:// link need the app past that point.

I could drive the registration screens through the UI. That would be slow and brittle, and it isn't what these tests are about. Instead I'll add a register(name) step that runs before launch and reproduces what registration leaves behind. Through Koin's GlobalContext it builds a profile with ProfileValueBuilder, using the name, false and nulls for the rest, and stores it via ProfileRepository. That call goes to the stub server's POST /2.0/myProfile, so it runs in runBlocking on Dispatchers.IO. Then it stores DisplayStateImpl entries for completeSplashMovie and completeInitialRegistrationFlow, stamped with ContextUtil's versionName, presumably so the version check treats them as current. One catch: the profile store ends by clearing caches, and CacheCleaner only gets its CacheWarmer once MainActivity starts. Since register runs before that, I have to initialize CacheCleaner myself first. register returns the driver so tests can chain register("Yuki").launch(link).

For outside intents, I'll record each one in an otherAppIntents list, oldest first, next to the existing println, and return without pausing anything as before. Share-button tests can then assert on the chooser intent.

SugarStart needs to follow along. A new sugar.start.user property calls register before launch. With a registered user and a deep link, MainActivity may hand off and finish right away. driver.current then throws, because no unfinished controller is left to match, so the settle loop has to tolerate that. Tests should pin down that a registered run opens the artist from both link forms with server data, and that sharing lands in otherAppIntents.